The search result tabs for users, radio dramas and live rooms still build on an older list adapter base class. The rest of the project is moving to the common recycler adapter base, and these adapters need to follow so the old base can be retired. The user tab must behave exactly as it does now: the "no more" footer is always shown, its background is transparent while the experiment is on, there is no mini-player space, rows bind and respond to clicks as before, follow-only refreshes update just the follow state, and follow-state updates by user id still work.

The user tab adapter, SearchTabUserAdapter, currently extends BaseListRecyclerAdapter<DataSearchResp> and plugs into it through that base's hooks. It overrides getFooterDescRes to return footer_no_more, getFooterBackgroundRes to return transparent when ExperimentUtils reports the experiment enabled, isFooterEnabled to return true, and isMiniPlayerPaddingEnabled to return false. It builds each row as a PersonSearchUserView wrapped in a BaseHolder in createItemViewHolder. Binding happens in bindItemClickListeners, which calls super and then binds the row's data. bindPartialItem handles payloads, and updateFollowState walks getData() to find the matching user.

The need is not a bug. The adapter has to sit on BaseRecyclerAdapter, whose hooks carry different names: getFooterDescResId, getFooterBackground, isLoadMoreEnabled, shouldShowMiniPlayer, createViewHolder, bindItemClick, bindItemClickWithPayloads, and getItems for the backing list. Every override here is marked @Override. That helps, because any hook I fail to rename stops the build instead of being silently ignored. The radio drama and room adapters need the same treatment: they override the same footer text, mini-player, view-holder and click-bind hooks. Other adapters of the old base probably need it too.

I could keep a thin shim that extends the new base and forwards to the old hook names, and leave the adapters untouched. The renames are mechanical, though, and a shim would keep the old vocabulary alive, which defeats retiring it. So I am moving each adapter directly and keeping every method body as it is. The logic does not change: only the names of the hooks and the list accessor do.

The renames are not all obviously one-to-one in meaning, and I need to check them in the new base. "isFooterEnabled" becoming "isLoadMoreEnabled" must still produce the always-visible "no more" footer that the class comment promises, not some load-more trigger. "isMiniPlayerPaddingEnabled" becoming "shouldShowMiniPlayer" must still mean no bottom space is reserved. getItems must return the same data list that getData did, and dataPosition must keep the same offset from position. Otherwise the payload path, which reads getItems().get(dataPosition), could pick the wrong row. The payload method keeps its rules. A null or empty payload list falls back to a full bind through bindItemClick, which is also where the row's data is bound. Otherwise only the first payload is compared, by identity, against DynamicEvent.ContentType.ContentTypeFollow, and any other payload leaves the row alone. The super call in getFooterBackground must reach the new base's default background.

Beyond the adapters, anything outside them that calls getData() or the old hook names on these adapters, such as the fragments that feed search results, probably needs a look too. The new base must also actually route payload binds to bindItemClickWithPayloads. If it doesn't, follow refreshes would quietly turn into full rebinds.

A test should pin down several things:
- The footer text is footer_no_more and the footer is always present.
- The footer background is transparent with the experiment enabled and the base default without it.
- No mini-player space is reserved.
- A full bind hands the right item, keyword, count and position to PersonSearchUserView.
- A ContentTypeFollow payload calls only setFollow, with the item at dataPosition.
- An unrelated payload changes nothing.
- updateFollowState still finds and updates the right user in the list.